The dialog click handler uses bare magic numbers. It compares the SDK level against 33 and compares the clicked button against -2 and -1, and its parameter is named just `i`. Readers have to remember what those values stand for, and the comments restate them. I'd like the handler to read clearly in terms of platform-defined meanings, with no change in behaviour for either the file-picker or the video-call dialog.

`DialogClickListener.onClick` switches on `kind`. For case 0, the `BaseFilePickerFragment` relaunches the WRITE_EXTERNAL_STORAGE permission request when `Build.VERSION.SDK_INT < 33`, and otherwise opens the picker. For the default case, `VideoCallFragment` calls `checkPermissions()` when the button value is -1, and when the value is not -2 and not -1 it ignores it. The comment says -2, the negative button, finishes the host activity. The numbers are correct, but they are opaque. The parameter name `i` hides the fact that it is the clicked button identifier.

I'll rename the parameter to `which`, which matches the Android interface's own name. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, and -2 and -1 with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. These constants have exactly those values, so the comparisons (`<`, `!=`, `==`) and every branch behave identically. That includes the neutral button and list-item indices, which still fall through and are ignored. I'm not adding local constants, because the framework already names these values. The comments only need to drop the raw numbers and keep their explanation of each button's effect. The parameter is local to this method, so nothing else needs to change. No new test is really warranted. At most, an existing test could confirm that the positive button triggers `checkPermissions` and the negative button finishes the host activity.